When inspecting a folder or a file, the "links" view currently lists every link that crosses the folder edge, or every link that touches the file. That includes links whose other end is a file the inspection would never list, such as one excluded by the name filter or matched by an ignore rule. It also gives a call link and a reference link between the same two files the same id and label, so they cannot be told apart. Link lists should only show links to listed files, and each entry should say which kind of link it is.

Right now FolderInspector's "files" branch builds a WildcardMatcher from ignoreRules and keeps paths that pass fileFilter.accepts and are not ignored. The "links" branch only checks that exactly one end is inside the folder, so it lets through links to files that "files" would hide. SummaryRunner's "links" kind has the same gap: it keeps any link where from or to equals the file. Both build the item id as "from->to". A pair of files can have both a calls link and a references link, so two items end up with the same id and label. The existing test already expects ab twice for src/b.

I want one notion of "a file an inspection lists" so that files and links cannot drift apart. I'll put a lists(path, ignoreRules) method on NameFilter that combines accepts with the wildcard ignore check, and use it in all three places. The folder's "files" branch then shrinks to a single filter, and the local matcher and its import go away. The link filters apply lists to the far end. For the folder that is to when from is inside, otherwise from. For a file it is the end that isn't the file. Only the other end is checked, because the inspected side is already chosen. The PageItem construction moves into a shared top-level linkItem. It appends ":kind" to the id and " (kind)" to the label, and SummaryRunner imports it.

The test should add hidden links: one from A to a generated file, and one from an excluded Skip.kt to B. Neither should appear. The link ids and labels should carry the kind. I'll probably also keep the sort order checks for folder links unchanged.